Job salaries look different depending on which list shows them. The job cards, the search results and the position lists each format salary numbers in their own way: some print the full figure, some a shortened one, and the full-time and part-time branches of the same card don't always match. We want one compact style everywhere, with thousands and ten-thousands shortened to K/W, so the same job reads the same on every screen. The existing behaviour should stay: "面议" when no salary is given, a single value when min equals max, and the "+" suffix when only a minimum is known.

In the card adapter, salary text is built in several nested branches. They split on whether the job has a real salary or a min/max range, and then on the job kind. In each branch a zero value becomes "面议". Anything else goes through one of two `StringUtils` helpers, `formatSalary` or `formatSalaryShort`, and is joined to either "元/月" or `getSalaryUnitName()`. The helpers are mixed within a single card. The real-salary path uses `formatSalary` in one arm and `formatSalaryShort` (with a `long` cast) in the other. The min-only path does the same, pairing `formatSalary` with `formatSalaryShort` plus a "+" suffix. That mix is why the same number can look different from one card to the next.

The search and position adapters have the same problem, with even more variety (`formatSalary`, `formatFullTimeSalary`, `formatNumber`). I don't want to keep adding special cases to these helpers. The better move is to send every salary through one formatter, `TextUtil.numberFormatToKW`, which produces the K/W short form. That gives one place to define how thresholds and rounding work. I'll import `TextUtil` and replace every salary formatting call in this adapter, matching what the sibling adapters are getting. The branching, the "面议" checks, the min==max single-value case, the "-" joiner, the "+" and "+元/月" suffixes and the unit strings all stay exactly as they are. Only the number formatting changes.

The formatter gets different argument types. One call passes `getRealSalary()` directly and another passes it cast to `long`. The range calls pass `getSalaryMin()`/`getSalaryMax()`, and elsewhere a `Long.parseLong` result is passed. So `numberFormatToKW` needs to accept each of these types, probably through overloads or by widening. I still need to check its signatures, and to confirm that a fractional real salary isn't silently truncated in a way the old helper avoided.

The experience and internship checks currently call `StringUtils.isInvalidNumber`. I'm switching these to `StringUtils.isEmpty`, probably because the old number helpers are being consolidated. I have to be honest about what this does. The argument is a number concatenated with "", so it is never an empty string, and the check will effectively always be false. For internship days, the `getInternshipDays() == 0` clause still sends zero to "—". For worked years, the "—" fallback may become unreachable. I should look at whether the earlier conditions (including the 9999 check) already cover every case that used to land there, and not assume the behaviour carries over.

Other files are moving in the same direction: `DensityUtil.dpToPx` to `dip2px`, and `DateUtils.formatSmartDate` to `DateUtil.getFormatTime`. Every caller of the old `StringUtils` salary helpers and of `isInvalidNumber` needs the same update, or the build will break if those helpers go away. A project-wide search for them is part of this work.

Tests should fix the formatter's output for values just below and just above the thousand and ten-thousand thresholds, and for a value with a fractional part. At the adapter level, they should confirm three things. A zero salary still shows "面议". Equal min and max render as a single value with the correct unit. A range renders as min, "-", max and unit, with both ends shortened the same way. A case with a zero internship-day count should assert "—", and a case with a worked-year minimum should show what actually renders.